Tapping a NETS card in the cards list crashes the app when the payment provider lookup fails, for example on a network error. The failure should be logged instead, and the user should stay on the cards list with the app still running.

In the cards list, choosing a card whose provider is PaymentProviderEnum.NETS subscribes to paymentRepository.getPaymentProvider(true). The subscription has only a success lambda, which builds the NetsWrapperActivity intent and starts it with request code 10015. There is no error consumer. When the lookup errors, RxJava has nowhere to deliver the error and probably passes it to the global error handler as an OnErrorNotImplementedException, which kills the process. I will pass Timber::e as the error consumer. That logs the failure and ends the stream quietly, and it is the same logging this codebase already uses.

I am not adding a retry or a fallback provider here. A failed lookup means we cannot build a correct NETS intent. The cost is that the tap silently does nothing, so a user-facing message may be worth adding later. The success path and request code 10015 stay exactly as they are, so onActivityResult still matches. A test should make the provider call fail, tap a NETS card, and check that the app stays on CardsListController and that no NETS activity was started.